The Recognition Hub "give award" screen and the HTML link formatter it uses are tied to the link-click listener from the commons ExpandCollapseTextView. Other code already works with the link-click listener type from the sfcore utils package. The fragment, the formatter and that code should all agree on a single listener type, the sfcore one. Then the fragment can still be passed as the listener, link and "see more" taps in the award message reach the fragment, and everything builds against one interface.

Today RecognitionHubGiveAwardFragment implements ExpandCollapseTextView.LinksClickInterface from the commons customtextview package. In onCreate-style setup it assigns itself to a linkClickListener of that type and hands it to HtmlLinkFormatter together with the common_see_more string. HtmlLinkFormatter's constructor takes that same commons interface as its nullable linkListener. A Java file nearby works with the sfcore.utils interface, so the codebase has two listener types. I am moving the fragment and the formatter to the sfcore.utils one. They must change together, or the constructor call stops type-checking. I could instead move the Java side back to the commons type, but it already uses sfcore, so converging there touches less.

The sfcore type is named ExpandCollapseTextView$LinksClickInterface, and it is unclear why it takes that form. Kotlin can only refer to it with backticks. I alias it to ExpandCollapseTextViewLinksClickInterface so the class header and the local declaration stay readable. Several things still need checking. The fragment's override methods have to match the sfcore interface's method signatures exactly. Any other implementers or callers of HtmlLinkFormatter that pass the commons type have to switch too. In the Java file, the sfcore listener import now appears on two lines, which probably needs a look. The build has to compile. A test should confirm that tapping a link or "see more" in the award message still calls the fragment's callbacks through HtmlLinkFormatter.